The stage select screen no longer builds against the reworked game core. The core now keeps a single main screen with a stack of popups above it, but this screen still uses the old showScreen, backToScreen and replaceScreen calls. It also still refers to the AppHost type through Main.instance and to the worldId and stageId fields on PlayerData. All of these have been replaced. Bring the screen in line with the new navigation model and the renamed player data, and keep its behaviour the same, so the world and stage menus build and work again.

Right now StageSelectScreen opens every overlay with GameCore.showScreen. That covers the first-entry PurchaseDialog(7), the AchievementScreen, PurchaseDialog(3) for state-2 cells, StageMapScreen(0) for the first stage of world 0, and the shared shopMainScreen. Going back to the previous menu calls GameCore.backToScreen(null), and leaving for the main menu calls GameCore.replaceScreen(new MainMenuScreen2()). The rewritten GameCore keeps one main screen plus a stack of popups in its screens list, main first. getPopupCount reports how many sit above the main screen, and switching main screens goes through a loading transition driven by its state field. The old entry points are gone, so the file has to be moved onto the new model.

The mapping follows from what each call does. Anything drawn over the stage grid, while the grid stays alive beneath it, is a popup. That is why inputEnabled is set to false when the shop, the stage map and the achievement screen open, and isDone later turns input back on. So every showScreen becomes setPopup. backToScreen(null) dismissed the overlay layer to go back, and setPopup(null) is probably its equivalent, though I still need to confirm it drops just the top popup and not all of them. replaceScreen swapped the whole scene for MainMenuScreen2, which is a main-screen change, so it becomes setScreen and gets the core's loading transition.

I did think about making StageMapScreen a main screen, since it leads into play. But this screen turns inputEnabled off before opening it and relies on itself staying underneath. Moving the stage map to setScreen would throw StageSelectScreen away, and that changes behaviour, which is out of scope here. Keeping it a popup matches the current flow.

The host lookups also need updating. AppHost host = Main.instance becomes a MainActivity taken from Main.getInstance(), which fits the GameCore constructor now taking a MainActivity. Those locals are never used afterwards, and the one inside the try block only exists to be caught and logged as "clpqy:error". I am retyping them and leaving them in place instead of deleting them, so this change stays a pure API migration. On PlayerData, worldId and stageId are renamed to difficulty and playerLevel. That matches other screens moving their save fields onto PlayerData, such as EquipmentShopScreen moving off GameSaveState. The values stay the same: index0 as the world, coordinateY * 4 + r as the 0-based stage. LoadingScreen.mode is still clamped with Math.min(2, …) so worlds 2 and 3 share mode 2.

Some edge cases need care. The first-entry purchase prompt fires only when firstEnter is set, index0 is 0, dialogSlotState[2][0] is 2 and dialogSlotState[2][1] is 0. Switching it to a popup must not re-trigger it, and firstEnter is still cleared right after. The back paths depend on continueActive and mode. One branch closes a popup, and the other sets resumeStage to false before loading a fresh MainMenuScreen2. I am keeping both branches in both back handlers. Beyond this file, any other caller of the old methods or of worldId and stageId will need the same treatment. A project-wide search should catch them.

A test should check the following. Tapping an open cell sets difficulty and playerLevel to the expected values and adds exactly one popup. A state-2 cell opens PurchaseDialog(3) with the clamped loading mode. World 0 stage 0 opens the stage map, and any other stage opens the shop. Back with continueActive closes the popup, and back without it ends with a new MainMenuScreen2 as the main screen and no popups left.